The onboarding tests for external sign-in and sign-up press buttons by signalling clicks on the button models, never on the views a member actually sees. A screen whose button is hidden, mislabelled or guarded against double taps would still pass. The tests should press the visible button the way a member does, reaching the click through the real view and its double-tap guard. The tap must land on the button itself, not on the screen's title, which can read the same words ("Sign in"). Two taps in a row must each count, as they would for a person.

Today every sign-in and sign-up step ends with `signalClick()` on a `ButtonModel`: the sign-in button in `ExternalSignInTest` and in `SignInSteps.signIn`, and `createAccountButtonModel` in the sign-up steps and in `ExternalSignUpTest`. That fires the model's action straight away. Nothing checks that a view for the button is on screen, that it shows its label, or that a tap on it reaches the model. The tap path a member uses, including `SingleClickListener`, is never exercised, so these tests cannot catch a broken binding between the view and the model.

I'll add one helper in `SignInSteps` that takes the `ButtonModel` and taps its view. To find the view, I resolve the model's `buttonText` against the main activity from `MBApplication.mainActivity`. Then I walk the onboarding screen's views with the existing `ViewTaps` helpers. The match needs the `R.id.button` id, `isShown`, and the label among `ViewTaps.texts` for that view. Matching on text alone would be simpler, but the sign-in screen's title also reads "Sign in", and tapping the title does nothing. Requiring the button id keeps the tap on the control. Requiring `isShown` keeps it off a button that is laid out but hidden.

The main snag is the double-tap guard. `SingleClickListener` drops a second click that comes within `DEFAULT_INTERVAL_MILLIS` of the first, timed by `SystemClock.elapsedRealtime`. The wrong-credentials test taps sign-in twice in quick succession. The sign-up test taps create-account once, fixes the first name, then taps again. Through real views, the second tap in each pair could be swallowed and the test would hang or fail for reasons that have nothing to do with the app. So I record the time of the last tap in the object and wait until the clock is at least that plus the interval. Waiting is more faithful than resetting the listener, because a member can't double-tap past the guard either.

I also accept a clock reading below the last tap as ready. `lastTap` lives in a singleton and outlives a single test, and if the clock it was stamped against has since started over, the helper shouldn't wait forever. Both conditions, the button being shown and the guard having lapsed, go into one `AppLaunch.runUntil`, so the helper spins the main loop until the screen has settled. I look the view up again right before clicking rather than reusing an earlier lookup, since the screen may have rebuilt it while the loop ran.

Every caller has to switch over: the two taps in the wrong-credentials test, `SignInSteps.signIn`, the create-account step in `SignInSteps`, and both taps in `ExternalSignUpTest`, which then imports the helper. The existing wait on `createAccountButtonModel.isEnabled` stays in place before the first create-account tap in each sign-up path.

For the tests, the point to hold is that the second of two back-to-back taps still takes effect. The email error must appear on the first sign-in tap and the error dialog on the second. The first-name error must appear after the first create-account tap, and the terms step after the second. If the helper picked the title or fired too early, those assertions would fail or stall in `runUntil`.